When a user asks to download a map that is already queued or already present, the duplicate notification refers to whichever map is downloading right now, not the one just requested. It may even carry nothing if no download is running. Listeners need the duplicate event to identify the map the user actually asked for, so the UI can report it correctly.

Today `sendDuplicateEvent()` takes no arguments and posts `MapDownloadEvent.duplicate(downloadingMapInfo)`, the field for the in-progress download. It has two callers in the add-request path. One is inside the `hasMapDescription` check when a matching entry is found in `waitingMapInfoQueue`. The other is the fallthrough at the end. Both already have the requested `downloadMapInfo` in hand, so the event reports the wrong map. When nothing is downloading, `downloadingMapInfo` is probably null.

I'll make `sendDuplicateEvent` take a nullable `DownloadMapInfo` and have both callers pass `downloadMapInfo`. I'd rather do that than reassign or look up the field, because the caller already knows which map is the duplicate. The Mapbox service gets the same fix and keeps its old no-argument overload. A test should request a map that is already queued while a different map downloads, and assert that the posted duplicate event carries the requested map, not the downloading one.